In the gift-message constructor of RtmMessageBean and in setPicSvgaUrl, the parameter names don't match the fields they fill. The eighth constructor argument is named picUrl but is stored as picSvgaUrl, and the ninth is the reverse. Anyone reading the signature gets the order backwards. Names should match their fields, and existing callers must behave exactly as before.

Today the gift constructor takes String picUrl in the eighth position and String picSvgaUrl in the ninth. It then assigns them crosswise: this.picSvgaUrl = picUrl and this.picUrl = picSvgaUrl. So the eighth argument ends up in the SVGA field and the ninth in the plain picture field. The setter setPicSvgaUrl takes a parameter called picUrl and stores it in picSvgaUrl. Nothing here is wrong at runtime. The problem is that the names say the opposite of what happens, so someone adding a caller from the signature alone would probably pass the URLs in the wrong slots.

I'll rename the constructor parameters so the eighth is picSvgaUrl and the ninth is picUrl, and assign each to its same-named field. That keeps the position-to-field mapping the same, so no call sites need to change. Swapping the assignments instead would silently flip the behavior for every existing caller, so I'm not doing that. The setter only needs its parameter renamed. A test should build a gift message with two distinct URLs and check that getPicSvgaUrl returns the eighth argument and getPicUrl the ninth.